When the gift wall ranking request fails, whether from a network error or a failed response that carries no message, the rank page only shows a toast. The page stays stuck on whatever it was showing, often the loading view, with no way to retry. It should switch to the error/retry view instead.

In GiftWallRankPresenter, onError checks isHostGone() and then only calls ToastUtils.showToast with the network error text. The page state is not touched, so the loading container stays visible. The unsuccessful-result branch sends the "no error message" case through onError(null), so that path hits the same dead end. The case with a message already shows the error view, just without the message text. The simplest fix is to call showNetError() in onError after the toast, still behind the isHostGone() guard. Because the no-message branch already delegates to onError, it gets the fix for free and needs no change of its own. I also need to update both comments, since they describe toast-only behaviour.

A test should open the wall with a working detail response and a ranking response of status 0 with no error. It then clicks the rank entry and asserts that pageFailureView is visible and pageLoadingContainer is gone. I still need to check that showNetError actually hides the loading container.